The calendar day screen crashes with a NullPointerException when its binding runs before a view model is attached or before the selected-date value exists, including on the first pass after init. Binding should tolerate these missing values. The header and footer icons and the week title should still update, and the calendar should be set up once both values are available.

In executeBindings, the branch guarded by dirtyFlags and 0x302L reads selectedDateLiveData and viewModel with !!. The existing comment admits these throw whenever either is null, and the first pass after init is one such case. The same branch also updates headerIcon, footerIcon and titleText, and none of that needs the non-null values. Only the calendarView work does: creating the DayCalendarItemBinder and scrolling to calendarItem.activeDate. I'll keep the two locals, drop the !!, and wrap just the calendar setup in a check that both are non-null. The icon and title updates stay outside the check and run as before.

Returning early would also skip the title update, so I'm not doing that. A later pass probably rebinds once both values arrive, but that still needs a check. A test should bind with a null viewModel, then with a null selected date. Each should run without throwing and still set the title and icons. Once both are supplied, the day binder is installed and the view scrolls.